The dp-to-pixel helper is still being imported from the placeholder `unnamed` package, using its old name and a (context, dp) argument order. Code across the app, including the VIP purchase dialog, should reference the relocated `app.util.AppUtils` and its conversion API, so sizing keeps working.

Right now BuyVipDialogAmazonTwo imports AppUtils from `unnamed` and calls `dpToPx(w4(), n)` twice. One call sets the header's top padding to the banner margin minus 50dp. The other sets a 10dp icon width for measuring the bullet rows. The helper is moving to `app.util.AppUtils`, where the conversion is `dpToPixels(dp, context)` with the value first. Keeping a wrapper under the old signature would leave two entry points for the same conversion. So I'd rather update every call site, as the adapters (SingleMbtiItemAdapter, LikesViewAdapter, LikesListAdapter) are doing in the same sweep.

The main risk is the swapped argument order. Java would reject an int where a Context is expected, so a mistake there fails to compile rather than silently producing the wrong value. The numbers stay exactly 50 and 10 dp, and the surrounding layout logic is untouched. I still need to check that `dpToPixels` rounds the same way `dpToPx` did. A test should pin down that, at a known density, the header padding and the icon width come out the same as before.